The audio fields on MusicManager have names like music1, music2, sound1, sound3, pitch, musicLevel, soundVolume and speed. These names do not say what they hold. In places they are the opposite: "pitch" is passed as a volume, and "soundVolume" is passed as a pitch. Every caller, including the game screen, has to guess which field is the menu track, the level track, the engine loop or the fall sound. Rename them to match their real roles, with no change in behavior.

Right now the game screen stops music2 when it starts. It loads music1 from electroGuitarPath and sets it looping, creates sound3 from fallSoundPath, and queues musicPath, which is the moto distortion ogg, into the AssetManager as a Sound. BikeScene loops that asset as sound1. It passes pitch as the loop volume and soundVolume as the pitch, so the names are swapped against how the values are used. I will rename by role. music2 becomes menuMusic, music1 becomes levelMusic, sound3 becomes fallSound, sound1 becomes engineSound, and musicPath becomes engineSoundPath. The numeric fields get names that match how they are used: engineVolume, basePitch, enginePitch, levelMusicVolume, wheelSpin, plus engineSoundStarted for flag1. I chose a pure rename over restructuring the audio code, so nothing changes for the player.

Each field is public, so every reader has to move at the same time: this screen, BikeScene, GameContactListener, Session.pauseMusic, and probably other files that still need a look. Initial values must carry over exactly. The old pitch value of 0.5 goes to engineVolume, soundVolume's 1 goes to basePitch, and speed's 1 goes to levelMusicVolume. A test should pin down that the engine sound still loops at volume 0.5 and pitch 1, and that the menu music still stops when a level opens.